The playlist view contract no longer fits the presenter that needs to implement it: its methods still expect the old result/success callback pairs. Its callback shapes should match the presenter's Kotlin-lambda style, so the invitation presenter can implement this contract and compile.

Today PlaylistView2 declares loadPlaylists and loadPlaylistSongs with a ResultCallback plus SuccessCallback pair. updatePlaylist takes an ErrorCallback then a ListCallback. InvitationDelegate is being switched from InvitationView to PlaylistView2, so its methods must override these. Its methods probably take an error callback followed by a Kotlin Function1 for the success path, so the old callback types don't line up. I change the interface rather than adapt every presenter method, because the sibling ChatRoomView is being reshaped the same way: error first, result lambda last. Error-first still holds. updatePlaylist takes an ErrorHandler, not an ErrorCallback, and its parameters become i and refererCode. The Javadoc about playlist id and list callback now reads stale and probably needs a look.

Other implementers of PlaylistView2, and callers passing the old callback objects, still need checking and updating. A test should confirm InvitationDelegate compiles against the interface. It should also confirm each method invokes the error callback on failure and the Function1 with the result on success.